Robolectric test classes each carry their own way of reading a TextView's string by id. CarDetailTest, for example, defines a private text(int) helper that casts app.view(id) to TextView and calls getText().toString(). Other suites, such as ProfileTest, call a bare text(id). The same small lookup is scattered across test files and base classes. Tests should all read a view's text through one shared call on the app driver, so the suites stay consistent and stop duplicating it.

In ProfileTest, the assertions on the profile screen call a bare text(R.id.…). That helper probably comes from PersonalBase or something above it. CarDetailTest shows what such a helper does: it takes app.view(id), casts it to TextView, and returns getText().toString(). PersonalTest, EvaluationTest and InquiryTest repeat the same unqualified call. Every suite already goes through the app driver for view, click, type, dialog and toast, so reading text belongs there too. I am switching each call site to app.text(id) and dropping the local copies, starting with the private one in CarDetailTest. The base-class versions also need a look once nothing uses them. I am leaving the two-argument text(row(0), id) in InquiryTest alone, because it reads from a list row rather than from the current screen.

The edge cases are EditText fields such as editText_9, editText_1 and editText_4. EditText extends TextView, so one cast covers them, and so does the button-like OrderNewActivity_neworder, which is probably a TextView subclass. The helper has to resolve the view in the top activity, the same way app.view does, or the profile assertions made after date and industry selection would read a stale screen. Tests need no new behaviour pinned down. The existing expectations, such as "demo", "男", "1985-06-01", today's date after 确定, and "信息产业", must pass unchanged, which shows the shared call returns exactly what the old helpers did.